The settings screen's time picker is hard to maintain. Its class, its mode enum and its methods have single-letter names such as a_2, b and a, so a reader cannot tell which call turns on cyclic scrolling and which makes the dialog cancelable. I want the picker and the code around it to use descriptive names, with no change in behaviour, so it can be read and fixed safely.

Today SettingActivity builds `com.bigkoo.pickerview.a_2` in hours-and-minutes mode through the nested `a_2.b.HOURS_MINS`, with 0 and 0 for the year range. It then calls `a(true)`, `b(true)` and `a(listener)`. The overloaded `a` covers three jobs, a boolean flag, the select listener and view lookup, so only its argument type tells them apart. TimePickedListener implements `a_2.OnTimeSelectListener`, and the day-wheel test finds views through `picker.a(id)`. The animation helper in the `c` package is also called `a_2.a`. These names give no hint of what anything does, and that is the whole problem.

I'll give the picker a descriptive class with a `Type` enum, and named methods for cyclic scrolling, cancelability, the select listener and view lookup. The same goes for the wheel and animation helpers. Every caller has to move with them in one step: SettingActivity, TimePickedListener, DayWheelTest and the animation utility. Behaviour must not change. The mode and year arguments stay as they are, and so do cyclic and cancelable being set to true. One ordering constraint is easy to break. `init()` runs inside the base constructor before subclass fields are set, so the picker's fields must have no initializers. The wheels only exist after `setPicker`, which the constructor calls before anyone can call `setCyclic`. The existing test, which checks that the day wheel follows year and month, should still pass, now using `findViewById`.